The base binding class for the comment detail fragment uses unclear single-letter annotation and helper names: `@G`, `@H`, and `m.a()` for the default binding component. The other binding classes use the standard androidx names, and this one should too. Right now its nullability contract is hard to read, and tools, lint and Kotlin callers probably can't pick it up. It should mark non-null and nullable values with the usual androidx annotations and get the default component through the usual data-binding entry point. Behaviour must stay the same: same fields, same overloads, same layout.

Right now every public final view field in `FragmentCommentDetailBinding` is tagged `@G`. These fields are `rootSpacer`, `image`, `errorView`, `commentItem`, `container`, `progress`, `refreshLayout` and `content`. The `View` and `LayoutInflater` parameters of the static factories and the return of the `inflate` overloads are also tagged `@G`. The `ViewGroup root` and `Object bindingComponent` parameters are tagged `@H`. The overloads that take no component call `m.a()` to get one, and a comment in `bind(View)` refers to it by that name. None of these names says what it means. The other binding classes (`ItemCommentTitleBinding`, `ViewPlaylistForegroundBinding`, `FragmentSearchAuthorBinding`, `TabItemRecommondBinding`) use `NonNull`, `Nullable` and `DataBindingUtil.getDefaultComponent()` for the same roles.

I infer the meaning of each name from where it is used, and the match is clean. `@G` sits on views that are always present after inflation, on the inflater and view arguments, and on what `inflate` returns, so it means non-null. `@H` sits on the parent `ViewGroup`, which callers leave null when there is no parent, and on the binding component, which is optional. So it means nullable. `m.a()` takes no arguments and gives back the component passed to the deprecated overloads, which is the role `getDefaultComponent()` plays in the sibling classes. I replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. I swap each use one for one and rewrite the `bind(View)` comment so it names the real call.

I considered two other forms the codebase offers. `FragmentSearchAuthorBinding` writes `@androidx.annotation.NonNull` fully qualified instead of importing it. The newer classes call the generic `ViewDataBinding.<T>inflateInternal` and skip the explicit cast. Neither is needed here. This file already imports the annotation package, and short names read better. Changing the casts would touch lines that work and add risk for no gain. So the cast to `FragmentCommentDetailBinding` and the calls to `ViewDataBinding.bind` and `inflateInternal` with `R.layout.fragment_comment_detail` stay as they are.

Some details need care. `bind(View)` and `bind(View, Object)` have no return annotation, and I leave them without one. Adding `@NonNull` there would claim more than the code guarantees. The `@Deprecated` markers stay on the overloads that take an explicit component. The annotation order on the four-argument and two-argument `inflate` overloads stays `@Deprecated` then `@NonNull`. The no-parent overload still passes `null` and `false`, so the caller still has to attach the root view. The constructor and the field list stay as they are, so any generated subclass that calls `super` is unaffected.

Other binding classes in the project probably use the same single-letter imports and need the same treatment. I still need to look through them and make them consistent, not just this one. I also need to check that nothing else in the module imports `androidx.annotation.G`, `androidx.annotation.H` or `androidx.databinding.m` directly. If something does, removing the names will break that code.

To verify, the module should compile against the stock androidx annotation and databinding libraries. A test should pin down these behaviours. `inflate(inflater)` returns a non-null `FragmentCommentDetailBinding` whose eight view fields are all set. `inflate(inflater, null, false)` works with no parent. `bind(view)` on a view inflated from `fragment_comment_detail` gives back this type. Running lint or a Kotlin caller should then show the fields and returns as non-null and the root and component parameters as nullable.